The GUI element views use BasinInfo and BasinLookup from several packages (element, info, lookup, identity), each with a different lookup method name. We want one canonical package with a single lookup call so views resolve identities the same way.

SnowPropertiesModel imports BasinInfo and BasinLookup from hms.model.basin.element, and its getId() calls BasinLookup.find(name). Other views do the same job through other packages and names. Some use hms.model.basin.info with find or forName, some use hms.model.basin.lookup with lookup or find, and KWaveReachModel uses hms.model.basin.identity with forName. Each getId() resolves a name to a BasinInfo, but the four package variants and three method spellings make the views hard to keep consistent. I am settling on hms.model.basin.definition and a single BasinLookup.of.

This class only needs its imports and its getId() call updated, since it keeps passing the plain name. I am not merging the variants behind an adapter, because that would keep the split alive. The edge case is keys: KWaveReachModel passes its type-suffixed name, and EnsembleTrace passes the name alone. The shared lookup has to take whatever key the caller builds and not change it. Every other caller of the old packages probably also needs to move, and the old packages should be checked for remaining users. A test should pin down that getId() still follows a rename, because the lookup uses the current name.